When a shop page in the web view announces a wishlist id through the JavaScript bridge, the app never stores it. The wishlist screen then keeps showing the old list instead of the one the shop page just named. The announced id should be saved so the wishlist screen shows that list.

In `BridgeCallbackExecutor`, a blank or "undefined" id sends the update through `triggerSavedProductsUseCase.triggerWishlistUpdateFromServer()`. Any other id goes to `saveWishlistIDUseCase.invoke(wlid)`, but the result of that call is dropped. The use case probably hands back a cold Rx source, so nothing runs until something subscribes. That is why the id is never written to the user.

I'll subscribe to it right there with the project's `RxUtils.log()`, which probably logs any failure rather than leaving it unhandled. I won't use a blocking wait: the bridge callback is called from the web view's JavaScript interface, and stalling that thread for storage I/O gains nothing. The blank/"undefined" branch stays as it is.

A test should:
- open a shop page in the web view and call the bridge's `wishlistUpdated` with an id such as "wl-2";
- wait until the stored user's wishlist id equals it;
- check that the wishlist screen then shows that list.

The user store outlives a single test, so the test has to log out afterwards to blank the id again.